Downloading the realistic upscaler from the upscale screen is broken. No percentage appears while the file downloads. The picker can treat the download as finished before it actually ends. Afterwards the upscaler's folder also appears as a bogus custom model in the main model list. Downloading should show its progress until it ends, then leave the realistic upscaler selectable, and it should never appear among the image-generation models.

UpscalerPicker shows a percentage only when `download` is a DownloadState3 for that model. The download step probably publishes its progress as DownloadProgress instead, so nothing shows while it runs. The LaunchedEffect also treats any state that is not DownloadState3 as the end. A progress update therefore selects the model and clears `downloading` too early. I'll take the fraction from either DownloadState3 or a DownloadProgress whose `current` matches the model. I'll treat only DownloadState2 or an ErrorResult as the end. Listing those end states is stricter than the old "anything else" test, so intermediate states stop finishing the download early. Separately, ModelRepository's catalogue turns every unnamed folder under models into a custom SD1.5 entry. UpscalerModelRepository keeps models/<id>/upscaler.bin, so I'll skip folders holding that file.

The test serves the upscaler file from a local model host. It clicks Download and waits for "100%" to appear. Then it waits for both "Download" and "100%" to disappear, and checks that "Realistic upscaler" is enabled. It should also check that upscaler.bin holds exactly 300,000 bytes, and that no catalogue entry has the id upscaler_realistic.